The category square screen still depends on the older helpers in the shared utilities package: the loading dialog, the toast helper, the user info singleton and the common dialog. The rest of the app is moving to the replacement helpers, so this screen is out of step and will break once the old helpers go. It should behave as it does today: the loading indicator cannot be dismissed by the user, toasts report results and errors, new comments carry the user's nickname, and the delete and comment dialogs work. The comment dialog must also fit the soft keyboard.

This activity holds a loading dialog field typed as LoadingDialog. It shows toasts through ToastUtil.getInstance().show(...), builds its delete and comment dialogs with CommonDialog, and reads the nickname for a new comment from UserInfoManager.getInstance().getNickName(). The comment dialog is widened with setFullWidth() right after show(), and then the soft keyboard is toggled. Other screens are being moved onto ToastDialog, UserSession and the other newer helpers, and this screen needs the same treatment so the old helpers can be retired.

The work is mostly a one-to-one swap. LoadingDialog becomes ToastDialog, ToastUtil becomes ToastUtils, UserInfoManager becomes UserSession, and CommonDialog becomes CustomDialog. I keep every call site the same where the new type offers the same method. The loading dialog is still created with the activity as context, still gets setDismissible(false) and an empty setMessage(""), and is still shown and later dismissed behind the existing null check in the handler. The handler's case 2 keeps its logic: if arg2 is 10000 it shows an empty toast, and otherwise it shows the error string from msg.obj. Only the toast class changes. I should confirm that ToastDialog exposes setDismissible and setMessage, and that ToastUtils.getInstance().show accepts a context and a string. If they do not, this swap is not mechanical and I have to adapt the calls.

The one place that is not a plain rename is the comment dialog. CustomDialog probably has no setFullWidth. I plan to use adjustForInput() instead, called after show() just as before, because this dialog exists to take text with the keyboard raised. I need to check what adjustForInput actually does on the window. If it only sets soft-input behaviour and not width, the input row could end up narrower than it is now. That is the main visual regression to watch for. I prefer the new dialog's own method to reaching into the window from the activity, because setting the window directly would duplicate logic the dialog class is meant to own.

I still need to check a few edge cases. The nickname now comes from UserSession.getNickName(), so I should confirm it returns the same value UserInfoManager did, including before the session has loaded, or new comments may show a blank or null name. The loading dialog field can be reassigned twice, once from the delete confirm path and once from the send-comment path. The dismiss in the handler only touches whichever instance was created last, and that behaviour does not change. I also keep the delete dialog's own dismiss before the loading dialog appears, so two dialogs are not stacked.

Beyond this activity, the import block changes, and probably other activities and presenters that use the same old helpers need the same swap. Several appear to be in progress already, including a login screen and some presenters moving to UserSession. I should search the project for remaining uses of the old class names before deleting anything. I also need to confirm that CustomDialog takes a Context in its constructor and supports setContentView, show and dismiss, as CommonDialog did.

For testing, the screen should compile against the new helpers alone. Tapping delete should show the confirm dialog. Confirming should show a loading dialog that cannot be dismissed, which closes when the result arrives, and the toast should show either the empty message or the error text depending on arg2. Sending a comment should show the loading dialog. The local comment should carry the current user's nickname. The comment dialog should sit correctly above the keyboard at full usable width.